Several storage calls pass a bare literal 0 as the file or preferences mode, for example where the pattern is written to the "pattern" file. A reader has to know that 0 means private, overwrite-on-write access. The mode should be spelled out by name so the intent is obvious, with storage behaviour unchanged.

Right now savePattern calls appContext.openFileOutput("pattern", 0) and writes the string's bytes in the default charset. The Javadoc has to explain that mode 0 is MODE_PRIVATE just so the reader knows earlier content gets overwritten. The same bare 0 appears elsewhere: the "pin" write in ConfirmSetNormalActivity and the getSharedPreferences calls for "registerStatus" and "emailValue" in OthersFragment. I want each of them to name the constant instead.

This class extends AppCompatActivity, and that makes it a Context, so MODE_PRIVATE resolves here without any qualifier or import. The fragment needs Context.MODE_PRIVATE and a new import of android.content.Context. MODE_PRIVATE is the constant for 0, so the value passed does not change, and neither do file contents or the exception handling that swallows errors. I'll shorten the Javadoc to match. A test should confirm that a second savePattern call replaces the earlier content rather than appending to it.